On the doctor list, tapping Online or In Clinic does not reliably show the tapped side as selected, with white text on the filled background and the other side in the accent colour. The toggle should always show the current consultation mode, including after the list is re-sorted, so patients can see which mode they are browsing.

Today the doctor list fragment drives the toggle's adapter state by observing viewModel.profileId. When the value is non-null and non-empty, it applies that value as the filter. profileId belongs to profile identity, so it probably never carries the consultation mode. The toggle ends up tied to an unrelated signal and does not follow the mode the user picks. Reusing profileId for both meanings would make either one break the other. Instead I add a dedicated consultationFilter MutableLiveData to DoctorListViewModel. It is declared null like city and profileId and created in the constructor next to them. The fragment's observer then switches to it, and its existing null and empty checks stay as they are.

Whatever handles the Online and In Clinic taps probably needs to post the mode into consultationFilter. I still need to check that code, and also how temp_consultation_mode in prefs feeds into it. A sort reloads the list, so the filter value must survive that reload. Tests should check that after tapping Online, Online is white and In Clinic is the accent colour. That state should remain after sorting by Experience, and tapping In Clinic should flip it. The booking flow's Online tap should show the same toggle state.